The setting button view models have drifted from the interfaces they implement. SettingButtonItemViewModel now declares its second title as getTitle3, and PresenceStateSource uses defaultState, stateFor and initialState in place of the execute/canExecute names. The progress custom-command item still overrides the old names, so it no longer matches either contract. It needs to line up again so the button title and command keep working.

Right now SettingProgressCustomCommandItemViewModelImpl overrides getTitle2 and returns buttonTitle. Its getCommand builds an anonymous PresenceStateSource that overrides execute(), execute(value) and canExecute(). Each execute variant sets isCommandExecuted to true before it delegates to buttonCommand, so the flag is set even if the wrapped command fails. Other implementers of SettingButtonItemViewModel, such as SimpleButtonItemViewModel, CommandButtonItemViewModel, EnumSettingItemViewModel, CommandStatusItemViewModel and the purchase-date item, are moving to getTitle3, and the state-source methods are being renamed. This class has to follow, or it stops satisfying the contract.

I'll rename the title override to getTitle3 and keep returning buttonTitle. Inside the wrapper I'll override defaultState, stateFor(value) and initialState, and each delegates to the same-named method on buttonCommand. The flag is now called changed, so I'll write to that field instead. I'll keep the ordering where the flag is set before delegating in both the no-argument and the value overloads, because the comment depends on it. A test should check that calling either overload sets changed even when buttonCommand errors, and that initialState passes buttonCommand's value through unchanged. I still need to check that changed exists and is writable from the wrapper.